The request-failure handling in the SDK's action classes is written against a wrapped networking layer. It uses a RequestError type with a response field and short opaque queue and retry-policy names. Move it onto the standard Volley API so that failure callbacks, status-code extraction and error-message formatting work against real Volley types.

PayRequestAction overrides requestFailed with a RequestError parameter. It reads error.response.statusCode to build a message like "Code={704 500}". When there is no HTTP response, such as a timeout, the code stays an empty string. The abstract requestFailed and the non-abstract handlerVolleyError in GDBaseActionV2 also take RequestError, and the base class uses opaque names for the queue, the retry policy and logging. Volley's error type is VolleyError, and it exposes the response as networkResponse. Because of that, every override has to switch together or the @Override signatures stop matching the abstract base.

So I change the import to com.android.volley.VolleyError, update the requestFailed signature, and read error.networkResponse in place of error.response. The null check stays, so the empty-code timeout case still gives "Code={704 }". GDAction's instanceof mapping and the other actions' overrides move to the Volley types in the same pass. Remaining subclasses probably need the same edit. A test should pin the message format both with and without a networkResponse.